MainActivity holds dead locals: a LinearLayoutManager that is never used, and, in two request-building blocks, a URL object built from a placeholder link that is never read. They clutter the code, trigger unused-variable warnings, and mislead readers about which endpoint is actually called. Remove them without changing behaviour.

In onCreate a LinearLayoutManager named llm is built, but the very next statement passes a fresh LinearLayoutManager to recyclerView.setLayoutManager, so llm goes unused. In the two try blocks that build reqUrl, a URL named url is made from a string that starts with a newline and points at a placeholder file id. Nothing after it uses url; the request is built from baseAPIUrl and codeParamUrl with URLEncoder. I could instead reuse llm in setLayoutManager, but the inline construction already does the job, so dropping the variable is simpler. The same goes for url, which adds nothing.

One edge case needs care. The URL constructor can throw MalformedURLException inside the try. With it gone, a catch clause that names MalformedURLException on its own could stop compiling as unreachable, so I still need to check the matching catch blocks. If they catch IOException or Exception, nothing changes. The URL import may become unused too, unless other code needs it. There is nothing new to test. A build plus a quick check that the list still renders and that requests still reach the same endpoint is enough.